Section headlines, such as those on the nearby merchant list screens, have no shared text style at 18 dp. Each screen picks its own size, weight and alignment, so headlines drift apart. I want one ready-made headline style: bold, start-aligned, 18 dp, matching the other shared styles.

The shared style helpers in this file, such as bodyTextStyle, take a color plus optional weight, alignment and size. They pass these to createTextStyle and turn a WelriTecTextScaleStyles dp value into sp through LocalDensity, so the size is set in dp the way titleTextStyle does it. No helper covers headline-sized text at PAYAPP_TEXT_18. Screens that need one probably build their style by hand. I'll add a composable helper with the same shape as bodyTextStyle rather than make callers pass an 18 dp size to bodyTextStyle. That keeps the headline weight default in one place.

The defaults are FontWeight.W700, TextAlign.Start and PAYAPP_TEXT_18 in dp. Because fontWeight is nullable, a caller can pass null and fall back to whatever createTextStyle does with null. The merchant list screens are being renamed and reworked at the same time, and they are probably the first callers, though I still need to check which ones use it. A test should pin down the defaults: weight W700, start alignment, and a size equal to 18 dp turned to sp at the current density, so the size keeps tracking dp.